On the playback screen, tapping the record checkbox always shows the "recording started" toast and leaves the box checked, even when starting the recording fails. Users are told recording is running when it isn't. When the start fails, the box should end up unchecked and a failure message should appear.

In clickApbVideo, with the stream open, I set up the record path and time and call playerWrapper.startRecordEx(1, mPlaybackchannel). The return value only goes to the log. The al_Record_start toast is shown no matter what, and the checkbox stays checked. The stop branch writes a file-manager entry whenever recordTime shows a recording was started. So a failed start can probably leave a bogus entry behind when the user later unchecks the box.

The fix uses ret directly. A non-zero result resets recordTime to -1 and unchecks apbVideoCheckBox. The toast then picks al_Record_start or al_Record_fail. I still need to check whether unchecking the box re-enters clickApbVideo(false) through a listener. If it does, that path calls stopRecordEx and now finds recordTime at -1, so no entry is written. The live-view record button and PlayView get the same treatment. A test should force startRecordEx to fail and check that the box ends unchecked, the failure toast is shown, and no file-manager entry is written.